The recommended-series item doesn't build against the current project layout. It imports `StringIds` and `getSeriesThumbnailShape` from old package locations and passes the cover to `ThumbnailUriImage` under a parameter name the image composable no longer accepts. The item needs to compile again, with its cover thumbnail shown as before.

`RecommendedSeriesItem` pulls `StringIds` from `strings` and `getSeriesThumbnailShape` from `theme`. The rest of the app now reaches these through `app.view.StringIds` and `app.theme`. The new promotion banner, for example, imports `app.view.StringIds`, and the new `AppShapes` holder forwards to `app.theme.getSeriesThumbnailShape`. I'm pointing both imports at those packages.

I could have gone through the `AppShapes` holder instead. I'm not doing that, because a direct top-level import keeps the call sites in this file unchanged.

The item also calls `ThumbnailUriImage(uri = cover, ...)`. The composable's parameter is probably now named `thumbnailUriString`, so I'm renaming the argument. The value stays `series.cover ?: series.subtitle`, so the same string still flows through and nothing changes when both are null.

I still need to check that `thumbnailUriString` takes a string-typed value the way `uri` did. I also want to look at other callers of `ThumbnailUriImage` and at other files still importing `strings.` or `theme.`, because they probably need the same fix.

A preview or screenshot test should pin down that the thumbnail still renders with the series shape.